The per-item Lifecycle in BaseViewHolder goes to DESTROYED whenever the holder's view is detached from the window. A LifecycleRegistry cannot come back from DESTROYED, so a recycled holder that is later bound or reattached cannot return to RESUMED cleanly. Detach should only step the lifecycle back, and it should end for good only when the holder is explicitly destroyed.

Right now onDetachedFromWindow marks lifecycleRegistry DESTROYED inside a try/catch that prints and swallows any failure. destroy() just calls onDetachedFromWindow, so detach and destroy are the same terminal transition. RecyclerView detaches and reattaches holders all the time, and once a registry reaches DESTROYED it is finished. After that, bind or attach trying to mark RESUMED probably either throws (which the catch hides) or leaves observers dead. Observers registered against the holder are also sent ON_DESTROY on every scroll-off.

I'll have detach mark CREATED. That pauses and stops observers but keeps the lifecycle reusable. destroy() still calls onDetachedFromWindow first, so observers pass through CREATED, and then it marks DESTROYED under the same swallow-and-print guard. I keep the shared path rather than duplicating the teardown. The class doc and the destroy() comment need to describe the new states. A test should check three things: after detach the state is CREATED, a later attach or bind brings it back to RESUMED, and destroy() ends in DESTROYED.